Permission requests in the app go through an old helper that is being replaced by a single request object that runs its steps in order. The language picker on the record list still targets the old helper and the callback's old field name, so it must move over.

In `LanguageClickListener`, when the callback is a `RecordListCallback` and its value is 2, the code sets `pendingLang` and then either launches `audioPickerLauncher` or asks for READ_EXTERNAL_STORAGE through `PermissionRequester`, passing a new `RecordListCallback(activity, 4)`. The helper is being replaced by `PermissionRequest`, and the callback's `action` field is probably renamed to `mode`. That means this listener has to follow both changes or it stops compiling. I would rather switch callers than keep the old class around as a thin wrapper, so there is one request path.

The new request is built from the activity alone, with no fragment and no special permissions. The callback gets true only when READ_EXTERNAL_STORAGE is granted, and it is called right away if the permission is already held. A test should check that the permission branch asks for READ_EXTERNAL_STORAGE, that `pendingLang` is set first, and that the result reaches a callback in mode 4.